Sharing a photo works from both the album preview screen and the main view. Each screen builds its own content URI by repeating the FileProvider authority string inline. These copies can drift apart from each other and from the manifest. I want one place that produces a shareable URI for a photo file, so every share path behaves the same.

Right now AlbumPreviewActivity and MainViewActivity each call FileProvider.getUriForFile with getPackageName() + ".fileprovider" when they build an ACTION_SEND intent. The authority string has to match the manifest's provider declaration. Keeping that knowledge in two activities means any rename needs edits in several places, and a miss fails only when someone shares. SavePhotoTool already owns the photo file helpers, such as getCaptureFile and the cache dir. So I'm putting a static getShareUri(Context, File) there that returns the content URI for the given file.

The helper only wraps FileProvider, so behaviour should not change. Both call sites switch to it and drop their FileProvider imports. Granting FLAG_GRANT_READ_URI_PERMISSION stays the caller's job, because it belongs to the intent. The file must still lie under a path configured for the provider, and files outside it will still throw. A test should check that the returned URI uses the content scheme and the package-name-based authority.